ResourcesUtils now exposes density as a Kotlin property rather than through a getDensity() accessor. Its callers still use the old getter form. The FDW item helper should read density the new way so that the module keeps compiling, and its cached-height logic should behave as before.

ItemHelperOfFDW reads screen density in two places. One is when it builds the per-city display info that it stores in listOfCityDisplayInfo, alongside font scale, tablet UI, screen width and language. The other is the check that decides whether a cached height is still valid: font scale, language and density must all match the stored cityInfo. Both places call ResourcesUtils.getDensity(). ResourcesUtils is being reshaped so that density is a property. Other callers, such as AccumulationEffectUtils, move to property access in the same way, and resources, context and isNightMode follow the same pattern elsewhere.

The fix is to read ResourcesUtils.density at both sites. I am not touching the other fields or the comparison logic. The value stored and the value compared come from the same source, so a density change still invalidates the cache as before. A test should pin down that validity holds with unchanged scale, language and density. It should fail when density differs from the value that was stored.